The database-creation method on HFInterface is named createDatabaseIfMissing, but callers are expected to call it simply as create. The interface and its implementations should offer it under that name, with the same parameters, return value, exceptions and behaviour, so callers compile against it.

Today HFInterface declares createDatabaseIfMissing(long, String, String, String, int), returning boolean and throwing HFException and WDJNIException, and HFProxy overrides it under that name. The name also makes a promise, "if missing", that the interface contract itself does not state. Whether the implementation really checks for an existing database first is something I still need to confirm in the body. The goal is a plain rename to create, not a change in behaviour. So I keep the parameter list (p_hndl, p_hndl2, p_inValue, p_motDePasseValue, p_juste), the return type and the throws clause exactly as they are. I am not adding an overload or a deprecated alias, because that would leave two names for one operation.

Since HFProxy carries @Override, renaming the interface method means renaming there too, or the build breaks. Any other implementor of HFInterface and every call site of createDatabaseIfMissing still needs to be found and updated. A test should call create through an HFInterface reference backed by HFProxy and check that it returns the same result as the old call did for the same arguments.